The account details presenter still uses the old view-holder vocabulary while the surrounding holders are moving to a shared one. It sends its save action through onEvent, reads field text with getInputText, and receives session data in onDataBound. Once the base class and listener API settle on dispatch, getText2 and bindData, this class no longer lines up with them. It should follow the same contract as its siblings, and its save and binding behaviour should stay exactly as it is today.

Today the presenter's save click checks the city, address and session-TTL fields. When they pass, it builds a SaveAccountDetailsAction with the address, the city, and the TTL text, or null for the TTL when its container isn't VISIBLE. It hands that action to getListeners().onEvent. getFieldValue returns getInputText() for a visible input layout and null otherwise. The binding hook is an override named onDataBound that casts to SessionData and calls bindDetails. The holders alongside this one, such as the columns setup holders and the search list, now send through getListeners().dispatch, and the columns setup holders override bindData. So this class has to be renamed in step with them, or its override will probably stop matching the base class and the listener call won't resolve.

I'm only renaming here: onEvent becomes dispatch, getInputText becomes getText2 on TextFieldValidator, and onDataBound becomes bindData. The validation conditions, including the mixed & and &&, the null-when-hidden rule for both fields and the TTL, and the SessionData cast all stay as they are. Keeping @Override on bindData lets the compiler confirm that the base class declares that name. I still need to check that getText2 returns the same text getInputText did. A test should cover that saving with a hidden TTL row sends null for the TTL, that hidden address or city fields yield null, and that binding session data still fills the fields.